In the scheme selection screen, tapping a scheme closes the cursor that backs the list, so the list breaks if the user returns to it. Also, if the screen is destroyed before the scheme query finishes, the cursor that query opened is never closed and leaks.

Today onSchemeItemClicked takes the row cursor from parent.getItemAtPosition and closes it after reading column 1. That object is the adapter's own cursor, not a copy. Closing it leaves the list backed by a closed cursor, so scrolling or coming back to the screen fails. The fix is to stop closing it there and let onDestroy own its lifetime. I'll update the comment to say why the cursor stays open.

There is a second gap. If the activity is destroyed while the query runs, onDestroy probably finds no cursor to close, and showSchemeList later attaches the new one to a dead activity. So showSchemeList should check isDestroyed() first, close adapter.getCursor() and return. Doing this at the point of delivery is simpler than trying to cancel the query. I still need to confirm that onDestroy closes the adapter's cursor. Tests should pin down that the cursor is still open after an item click, and that it is closed when the activity is destroyed before the query delivers.